The small-loan flow has no way to submit the confirmed identity details (name, ID number, address, validity period, job) to the backend's online real-name check. Without that call, the new identity-confirmation screen cannot verify the user before face recognition.

ServiceCodeEnum maps each backend service to a numeric code, a service name and the request message name sent in the JSON envelope. The entries include CHECKPAYCODEORDER, CREATPAYCODES and QUERY_MINE_COUPON, and the last entry is UODATESMALLLOANINF with code 150. There is no entry for the real-name online check. The new SmallloanRealauthActivity imports ServiceCodeEnum and JsonData, so it probably needs an entry to build its request.

I'll add SAVEOCRMEMBERRELAUTHINFO with code 160 and request message "saveOCRMemberRelAuthInfoReqMsg", and label it with a comment. I'll follow the existing convention, where the service name string matches the constant name. I'm placing it before UODATESMALLLOANINF so that entry stays last and keeps its semicolon and its reply-name comment. Code 160 doesn't collide with any code listed. I still need to check that the backend expects exactly this code and message name. A test should pin the code, the name and the request message name for the new constant.